The triangle connector's grid draws at fixed row and column sample sizes. On dense data this puts far too many grid lines on screen, and the right sample size depends on how many points each row and column has. I want a way to give a maximum number of grid cells per row and column, and have the sample sizes chosen so the grid stays within that limit. Today's fixed sizes should still be available as an option.

Right now the connector uses columnSampleSize and rowSampleSize exactly as they are set. Setup ends after action.popValueCount() and setupCornerIndices(), and nothing there looks at width or pointCount to adjust them. I'll keep that behaviour as policy 0 and add a policy 1, where both sizes are derived from a maximum. A row of width points spans width - 1 cells, so the column step is ceil((width - 1) / max). The row step uses rows = pointCount / width the same way. So 61 points with a maximum of 15 gives every 4th cell. I clamp the maximum to at least 1 and each result to at least 1. When width <= 1 there is no grid to thin, so I leave the sizes alone. Policy 1 overwrites any sizes set by hand, and that is intended.

I recompute at the end of setup and in both setters, so the order of calls doesn't matter. Whoever sets these options, probably the graph template code, still needs a look. Tests should cover 61/15 giving 4 and 16 points with a maximum of 15 giving 1. They should also pin a separate row count, policy 0 leaving sizes untouched, width 1, and a maximum of 0 being treated as 1.